On the gesture-pattern settings screen, network replies that arrive after the user has left the screen can crash the app, because the reply handlers touch the activity and views. When a pattern change succeeds in the background, the new pattern must still be saved locally. Separately, after an "old password wrong" reply the screen stays stuck and the user cannot redraw. The user should be able to retry straight away.

The callbacks for the "does a pattern exist" query and for the "change pattern" request both close the progress dialog and then act on the reply through getActivity(), ending with getActivity().finish() or view updates. If the fragment has been detached by the time the reply arrives, getActivity() is null and this crashes. In the existence check I return early after closing the dialog when there is no activity. In the change handler a successful 10001 reply still matters even after detach: the server now holds the new pattern, so the local DB should match. So on a null activity I still call updatePatternToLocalDB(newPatternPwd) for 10001, then return. That only works if updatePatternToLocalDB stops building OnlineUserDao from getActivity(). I switch it to MyApplication.getInstance(), which is probably the app-wide context. I still need to check that this accessor exists and is set before any fragment runs.

For a 10002 reply ("原密码错误") the panel is left as it is. I reset the header to tipArr[0], clear the pattern and re-enable mLockPatternView so the user can redraw the old pattern. Tests should cover: a detached fragment receiving each reply code without crashing; 10001 while detached still updating the DB; and 10002 leaving the view cleared and enabled with the first prompt.